The upgrade price curve whose cost shrinks as base / (1 + factor × level) reports the wrong number of affordable levels when buying in bulk. It assumes a geometric decay and can even claim unlimited levels are affordable. Bulk purchases should report exactly how many levels the balance covers.

Today getMaxAffordableLevels for this strategy takes the cost at the current level and applies a geometric-series formula with ratio exp(-factor). When the numerator is non-positive, it returns Double.MAX_VALUE. That does not match this strategy's own cost function: getLevelForCost inverts cost = base / (1 + factor × level), which is a harmonic-like series. That series has no closed-form partial sum, and it never converges, so "every level affordable" is never true. Fixing the formula cannot help here, so I will add the costs level by level, starting at currentLevel, and stop at the first level that pushes the total past the balance.

The comparison is <=, so a balance exactly equal to a running total buys that level. If the balance is below the current cost, the result is 0. The series diverges, so the loop always ends. For a large balance relative to base / factor, though, the count grows very fast, so I need to check whether callers clamp the result to a max level. getTotalCostForBulk should probably agree with this count too, and it still needs a look.

Tests should pin down the following cases:
- base 100, factor 1, balance 170 gives 2, since 100 + 50 fits and the next cost does not.
- a balance exactly equal to the first cost gives 1.
- a balance under the current cost gives 0.